The delayed-pay path in the payment screen uses names that no longer match the rest of the payment code. These are the view-model flag that stops the pay picker from showing twice, and the dialog's listener field and confirm callback. The names should be brought in line so the pay flow reads consistently and builds against the current view model and dialog.

Today DelayedPayRunnable either calls payWithChannel directly or, when no pay type is set, builds an OrderPayDialog, passes the PayParam as a bundled argument, attaches a listener and shows it. It is guarded by a view-model boolean, payDialogShown. That flag lives in CommonPayViewModel so that recreation rerunning the runnable does not pop the picker again. The nearby code is being renamed too. The view model's cached order result is now read as createOrderEntity, and WechatHelper's send call is now pay. So this class has to follow. It should use the view-model flag payInProgress, the dialog field cancelAndConfirmListener, and the callback onConfirm(int payType). The explanatory comment needs the same rename so it still describes the flag.

The behaviour stays the same. The check happens before showing, and the flag is set to true right after show. The confirm callback still routes to payWithChannel. I still need to look at the other override in the anonymous listener to see whether it also needs a new name. I also need to confirm that nothing else reads the old flag name. A test should recreate the activity after the dialog is shown and check that only one OrderPayDialog is ever shown. It should also check that confirming a type calls payWithChannel with that type.